When I open Edit on an account from the account sheet, the form comes up with its fields flagged as if in error, even though nothing is wrong. Typing in a field leaves the flag in place instead of clearing it. Fields should be unmarked unless there is a real error. Also, pressing Done on the password field should not submit the form before there is an account behind it.

Right now, whenever the form "clears" an error, it calls `setError("")` on the `EditText`: in `clearErrors()` for every layout in `errorLayouts`, and in `onTextChanged` on each keystroke. An empty string is still a non-null error. The field keeps an error state, so it probably still shows the error indicator, and `getError()` does not return null. The fix is to pass null to the `EditText` so its error state is actually removed. The `TextInputLayout` calls still use `""`. I'm leaving those as they are here and will check separately whether they need the same treatment.

The IME Done handler on the password field currently submits whenever the text is non-empty. I'm also requiring `user` to be non-null before calling `submitForm()`. That field is probably unset until the form has its account, and `submitForm()` likely depends on it. Otherwise the IME handles the action as before.

A test should open Edit from an account's sheet, confirm the password field holds the stored password, and assert its `getError()` is null.